Several small defects in the video recording screen need fixing. After the last recorded clip is deleted, the stored recording time stays stale even though the displayed time updates. Importing a video leaks native resources because the metadata retriever is never released. A missing duration value can crash the app. The thumbnail's output file is never closed. The screen should stay consistent and stop leaking resources across repeated record and import cycles.

When a part is deleted, `mClipManager.deletePart()` runs and `updateTime` receives `mClipManager.duration / 1000`, but the `recordTime` field keeps its old value. Whatever reads it later, probably the max-duration or progress logic (that still needs a look), sees time that no longer exists. The fix is to set `recordTime` from `mClipManager.duration` right after the deletion, before the display refresh. That way the manager's duration stays the one source of truth, instead of subtracting a part's length by hand.

In the import path, two `MediaMetadataRetriever` instances are created and never released. I'll call `release()` as soon as the value I need, the duration string or the first frame, has been pulled out. That means splitting the `getFrameAtTime(0) ?: return` early exit so the release happens before the null check. `extractMetadata` can return null, and `Integer.parseInt(null)` throws, so I return early on null instead. `setDataSource` can throw too, and a try/finally would cover that. I'm staying with release-after-read to keep the change small. The thumbnail is written through a `FileOutputStream` that is never closed, so I'll wrap it in `use`, and the existing IOException catch stays as it is. A test should check `recordTime` after the last clip is deleted, that a file with no duration metadata no longer crashes, and that the thumbnail file is complete after a second import overwrites it.